The privacy screen's WebView setup is written in an older, less readable style. It uses a redundant cast on the view lookup and passes a bare 0 as the background color, which hides the intent of the transparent page background. Tidy this up without changing how the screen looks.

PrivacyActivity looks up the WebView with an explicit (WebView) cast around findViewById. It then calls setBackgroundColor(0) so the activity layout shows through the page. The cast is probably unnecessary, assuming the project compiles against an SDK where findViewById is generic and infers its return type. I should confirm that before dropping it. The literal 0 works, but a reader has to know that 0 means fully transparent ARGB. Color.TRANSPARENT has the same value and says what is meant, so I'll import android.graphics.Color and use it.

Behavior does not change. The background is still transparent. The later getBackground().setAlpha(0) call stays as it is, and it still relies on the layout giving the WebView a background drawable. The cache and loading setup stay as they are too. There is little to test beyond a build and a visual check that the privacy page still renders over the activity background.